The home area's tests do not cover two behaviours people rely on. On the "mine" page, nothing checks that the user's name, role and the collection entry come from the server, or that tapping the executing-orders entry opens the order list filtered to that status. In the notice list, nothing checks that notices load ten per page, newest first, and that pulling up past the last row loads the next page. I want both covered end to end against the fake backend, so paging or filtering cannot break unnoticed.

HomeJobsTest already drives several home screens against the fake backend. It signs in, seeds the store, hosts a fragment or starts an activity, and polls with waitUntil until the screen settles. It checks that the unread notice count falls as notices are read. It does not exercise NewMineFragment at all. It also never opens a notice list longer than one page, so the load-more path goes untested.

For the mine page, the test needs to prove that what is displayed comes from the server, not from whatever signIn left in memory. I sign in as 赵六, then rename the user in the stored users record to 赵六六 before hosting the fragment. Only a real fetch can show the new name. I also grant function code Q020010 and set the company's freightSettleSwitch to "1" in companySettings, because the charge_collection entry should only be visible when both hold. The wait condition combines the name and that visibility, so the test does not read the screen halfway through loading. After that, roleDesc should read 司机 for the role code I signed in with.

The second half of that test follows the navigation. I click executingOrderLayout and take the next started activity from the shadow. It must be OrderListActivity, and I build that activity from the same intent. That carries whatever status filter the fragment put in, rather than a filter I invent. seedBusiness presumably seeds several orders in different states. Waiting for exactly one row, with ID O2, pins the filter: a missing or wrong status would show more rows or a different order. I should confirm in seedBusiness that O2 is the only executing order for that company.

For notices, I seed twelve, numbered 10 to 21, with issue times on matching January days. That makes the order by time unambiguous, and twelve is two more than one page of ten. openNotices(10) should report "12" unread, which also confirms the count does not stop at a page. Then I open NoticeListActivity fresh and wait for exactly ten rows.

The awkward part is the pull-up. I could call the refresh listener directly, but that would skip the gesture detection that decides whether a pull counts as load-more. So I send real MotionEvents to the PullToRefreshListView: down low at 900, move up to 100, then up. That only works if the widget believes the last row is visible. Robolectric does not lay out views on its own, so I first measure and lay out the inner ListView at 480 by 8000, which is tall enough to show every row. The edge case is the page boundary: the next request must ask for the second page and append rather than replace. Waiting for twelve rows catches both a repeated first page and a list that was reset.

Finally, the item at index 11 of the wrapped adapter must be 公告10, the oldest notice. The adapter is reached through HeaderViewListAdapter because the pull-to-refresh view adds a header. That assertion fixes newest-first ordering across the page join. The test relies on NoticeInfo, OrderAbstractInfo, UserInfo, MotionEvent and ListView, so their imports come in, and the unused ActivityController import goes. No production code should need to change. If either test fails, that points at a real defect.